Code outside the product-type title adapter in the personal store fragment cannot get from the adapter back to its owning fragment, or from a row holder back to its adapter. Other changes need to follow those links without passing the fragment or adapter in by hand.

The adapter is an inner class of PersonalStoreNewFragment and already reaches the fragment through its implicit outer reference. Its Holder is also an inner class, so it can already reach the adapter's mData and selectPosition. Code outside those classes, though, such as a caller holding only the adapter, or a holder obtained from the RecyclerView, has no public way to follow these links. I plan to add a read-only getter on the adapter that returns this@PersonalStoreNewFragment. I also plan one on the Holder that returns this@MXRvProductTypeTitleForBgStoreAdapter.

Using getters over the existing outer references means nothing new is stored and no constructor changes, so current call sites keep working. Adding explicit constructor parameters would be more churn for the same result. The other files that will use these accessors still need a look. A test should check that a holder's adapter is the adapter that created it, and that adapter.fragment is the hosting fragment.